Several activities still cast every findViewById result by hand, for example (FancyButton) and (AwesomeSpinner). Some conditions and arguments also carry extra parentheses. These casts and parentheses are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up in TimeCall and the other activities, with no change in behaviour.

In TimeCall's onCreate, each view lookup (my_spinner, numOfMin, allViewsCome, comeMicBut, approveCallBut, genderSelect) wraps findViewById in an explicit cast to the field's type. With the current support library, findViewById is declared generic over View. The target type is inferred from the assignment, so the casts add nothing. In defineSpinner, the Color.rgb argument passed to setHintTextColor is wrapped in a second pair of parentheses, which is also noise. I am dropping the casts and the extra parentheses rather than moving to view binding. View binding would be a larger refactor touching layouts and build config, while this is meant as a purely cosmetic, zero-risk cleanup.

Inference still picks the same types because each field keeps its declared type. A mismatch between layout and field would still fail at runtime with a ClassCastException, as it does today. The same cleanup applies to IncomeCall, MainActivity, CallPosition and Records, including local ImageView variables and the redundant parentheses around declinePressed == false in CallPosition. No behaviour changes, so no new test is needed. Compiling the project and opening each screen is enough to confirm that every view still resolves.